Card binders and fragments reach the home page data manager in inconsistent ways. Some go through a nested holder named `InstanceHolder`, others through `SingletonHolder` or `Holder`, so the code is hard to follow. Every caller should get the shared instance the same way, through `getInstance()`, which some callers already use.

In AudioLiveItemCard's bind path, the code reads `HomePageDataMgr.InstanceHolder.INSTANCE` twice. The first read checks that `position` lies between 0 and `size - 1` for the HOME_PAGE list of `tabId`. The second read fetches the item. Other callers reach the same object through differently named holders, such as `SingletonHolder.INSTANCE` and `Holder.instance`. PersonalBoardCardBinder already calls `HomePageDataMgr.getInstance()`, so that accessor is the single entry point to standardize on. Keeping the holder public just for these callers would leave the inconsistency in place.

Both reads switch to `getInstance()`. The bounds check and the early return stay exactly as they are. The same swap is needed in VideoGameCard, VideoGenderTalentCard, SocialPlaygroundCard, VideoSelectGenderCard and VideoShortFra. PersonalBoardCardBinder uses `HomePageDataMgr$DataType`, which should become `HomePageDataMgr.DataType`. Other files probably need the same edits, and a project-wide search for the holder names should confirm that none remain. A test should pin down that binding a valid position returns the same item as before, and that an out-of-range position still returns without binding anything.